The device-move recovery scenario only covers devices that fail while their rows are inserted on the target probe. It does not cover a device whose data cannot be converted for the target probe. A typical case is a REST API key that the target cannot read.

That device should fail on its own. It should be recorded as Failed in the central audit, stay managed on the source probe, and leave nothing on the target. The devices before and after it should still move or fail independently. The test should pin this down so that a conversion failure in the middle of a batch cannot go unnoticed.

Today the recovery test seeds probe2 with `ManagedObject` rows whose names collide with db01 and sw01. Those two devices therefore fail on insert, and sw01 is the last device in the list. web01 and meraki01 move cleanly: the test expects two Failed and two Success audit rows, meraki01 unmanaged on probe1, and both web01_1002 and meraki01_1002 on probe2.

That leaves the conversion step untested for failure. I want meraki01, which sits between two other devices, to fail there instead. The simplest trigger uses its credential. Before `startAll`, I overwrite the `APIKEY` in probe1's `RESTAPIKEYAUTH` with a value that was not stored with probe1's key. probe2 then cannot convert it. This keeps the failure tied to one device without touching the move code or adding hooks, and it gives a failure of a different kind from the insert collisions.

The expectations change accordingly. There should be three Failed audit rows (db01, meraki01 and sw01) and one Success row, for web01. All three failed devices should still be managed on probe1, which takes over the separate check that meraki01 was unmanaged. On probe2 I want to assert exactly which of the two names exists rather than a count, so I aggregate the names and expect only web01_1002. A leftover partial meraki01_1002 row would then show up by name.

The PolledData check for db01_1002 and the stats-table row count on probe2 should not depend on meraki01. I expect them to stay as they are, but that needs confirming on a run. The wait condition still keys on web01 becoming unmanaged on probe1, which remains valid because web01 still succeeds.

On the code side, the pass-through device values in `EEDeviceMoveUtil` are cloned before the credential data object is taken out. They probably need the `RESTAPIKEYAUTH` entry dropped too, so the credential does not travel with them. I still need to look at how the conversion error is caught per device.